On the play page, several player features don't work yet. There is no pre-roll ad before the episode, even when the startup config supplies one. The picture-in-picture button does nothing. Closing the page while the floating window plays kills the video. The "watch an ad" prompt shows but never loads or plays a reward ad. Upgrading to VIP jumps to the payment screen instead of offering a one-month upgrade paid with points. Buying an episode with points is tried even when logged out. All of these should work without the user getting stuck on a paused player.

Right now `NewPlayActivity.play` goes straight to `play2`, so the player_vod entry in the startup config is never used and no pre-roll ever plays. `showWatchAdPrompt` only makes `tvWatchAd` visible, and nothing listens on that view. So once `shouldShowAdPrompt` fires, the user sees a prompt that leads nowhere. `showTimedAd` pauses the video and stops there, which leaves the player paused with no way forward except the user's own controls. `onDestroy` always releases `videoView` and removes the "pip" entry from `VideoViewManager`. That would kill a floating window that is still showing the same player.

For the pre-roll, I read `ads.player_vod` from `MMkvUtils.Builds().loadStartBean("")` in `onCreate`. Only when its status is 1 and its description is non-empty do I split the description on "||" into a URL array and set `isSuccess`. `play` then posts a runnable that plays a randomly chosen ad URL and carries the real URL along, so the episode starts afterwards. `releaseAdVideo` is there to tear down the ad player and restore the controller's views. Because `isSuccess` is only set alongside a non-empty description, `Random.nextInt(vodurls!!.size)` has at least one element to choose from. Blank segments from a malformed string are a separate matter that I still need to look at.

For the reward ad I keep a `TTRewardVideoAd` on the activity. It is loaded lazily the first time the prompt is shown, using the "ad_jili_1" code id from SPUtils. Tapping the prompt shows the ad only if it is ready through its mediation manager. Otherwise it falls back to `handleAdLoadFailed`, which hides the prompt and either starts or resumes playback depending on `isPlay`. I prefer this to blocking on the ad: a missing or failed ad should never leave the user unable to watch.

The timed ad reuses the same loaded ad but needs a different interaction listener. So `showTimedAd` swaps in the timed-ad listener. `showAd10` hides the prompt, records `lastAdShowTime` in SPUtils, and puts back the normal listener. Rewards restart the ad timer through `handleRewardSuccess`. The listener, load-listener and timer-task classes live in other files and need to match these method names.

Picture-in-picture gets its own click listener object held by the activity, attached to `tvFloat`. `pipMsgBean` bundles vod id, episode, source and position for the floating window. `onDestroy` returns early when `PIPManager` reports the window showing, so the player survives. `updateVip` stops launching `LoginActivity`/`PayActivity`. It asks the user to log in through a `HitDialog` when logged out. Otherwise it confirms and calls `upgradeGroup("month", …)` with the user's group id, so those two imports and `ActivityUtils` go away. `payPlay` gains the same login dialog before the request. That means it turns from an expression body into a block, with the request wrapped inside. The detail fragment also changes its download and danmu handlers, and that has to stay consistent with the activity.

A test should cover the following. With "ad_jili_1_status" at 1, opening the page shows the prompt and does not play. Tapping it yields the reward toast and plays the episode URL. Running `AdTimerTask` after zeroing the last-show time brings the prompt back and pauses, and tapping again resumes. With the ad code set to an unusable value, the page skips the prompt and plays. It should also check the login dialog texts for VIP and for paying for an episode.